The search screen for group-buy goods has several rough edges. If a user logs in after opening the screen, tapping a result still sends them to the login page, because the screen only checked login status when it opened. Scrolling to the bottom can fire the same page request many times, even when the list is empty. When a search fails, nothing happens: there is no message, the pull-to-refresh spinner may keep spinning, and the page number keeps counting up as if the page had loaded. Tapping should respect the current login, paging should request each page only once, and failures should be visible and leave the next attempt on the right page.

Right now `loginData` is read once in `onCreate`, and the click listener on `togetherAdapter` checks that stored value. A user who leaves to log in and comes back still holds a null `loginData`, so every tap sends them to `LoginActivity` again. The simplest fix is to read `AppDiskCache.getLogin()` again inside `onClick` before the null check. Refreshing it in `onResume` would also work. Reading it at tap time is more direct, though, and it also covers a logout that happens somewhere else. I'll change the class comment so it says the login is read again on each tap.

The scroll listener calls `doSearch()` whenever `isScrollBottom` is true and `getItemCount() % 10 == 0`. `onScrolled` fires many times while a request is still out, so `nowPage` can jump by several steps for a single swipe. An empty adapter also passes the modulo test, since 0 % 10 is 0. That means an empty result, or a list that hasn't loaded yet, keeps asking for more pages. I'll add an `isLoading` field. It gets set just before the API call in `doSearch` and cleared in both the success and the error callbacks. The scroll condition will also require `!isLoading` and a count above zero. I'm keeping the multiple-of-10 rule as it is, because it's how the code infers that the previous page was full.

The error callback is empty today. On failure I want to do four things. First, if it was a load-more and not a refresh, decrement `nowPage` so the next scroll asks for the same page again. Second, clear `isLoading`. Third, call `homeSearchRefresh.setRefreshing(false)`. Fourth, show the error's message in a `Toast`. The success path should stop the refresh spinner as well. It currently sets `isRefresh = false` itself, and I need to check whether anything else is already stopping the spinner.

One catch is the ordering of `isRefresh`. The scroll handler sets it to false before it calls `doSearch`, and the success path also sets it to false. So in the error handler, `!isRefresh` is true for load-more requests. It should be true for a refresh request (probably set in `onRefresh`), and then `nowPage` is left alone. I'll check that the refresh path really sets `isRefresh = true` and resets `nowPage` before calling `doSearch`. If it doesn't, the rollback could decrement a page that was never advanced. `e.getMessage()` may also be null. In that case the Toast just shows nothing useful, which is acceptable for now.

Tests should cover these cases. Tapping a result after logging in opens the detail page, not `LoginActivity`. Repeated scroll events during one request produce a single request and a single `nowPage` increment. An empty list never triggers load-more. A failed load-more shows a toast, stops the spinner, and makes the next scroll request the same page number again.